After rotation or any other activity recreation, the episode tabs fragment keeps its old pager adapter. The new pager built by the new view is then empty or wired to stale state. The episode tabs should show correctly again after recreation. Separately, episode data whose video info is missing should not crash the screen.

TabsFragment calls setRetainInstance(true) in onCreate. The comment says the fields and the adapter carry over. The fields do, but onCreateView runs again and initUI builds a fresh view hierarchy, which probably includes a new ViewPager. The retained viewPagerAdapter still belongs to the old pager. Nothing attaches it to the new one, so the tabs come back blank. The fix is at the end of onCreateView, after initUI and initListener. If an adapter already exists, this is a recreation, so I null the adapter and call showEpisodeData, which should rebuild it for the new pager from the retained data. I use the adapter as the signal rather than adding a flag, because a first creation has no adapter yet. I also reword the comment in onCreate so it no longer says the adapter carries over.

In showEpisodeData, isPay is computed as mTabAllDataBean.getVideoInfo().getPay() == 1, which dereferences getVideoInfo() with no null check. Now that showEpisodeData runs again on recreation, a null video info would crash the screen more often. So a null video info should simply count as not paid. Tests should rotate with data loaded and check that the tabs render, and should pass data with no video info and check there is no crash.